In SnapshotActivity, getThumbnailHeight stores the usable window height in a local called anbHeight. That name is unclear and does not match the comment above it, so readers have to work out what it means. It should get a descriptive name, and thumbnail sizing must behave exactly as before.

getThumbnailHeight takes windowHeight, subtracts getStatusBarHeight(), and keeps the result in anbHeight. It then divides that by THUMBNAIL_HORIZONTAL_RATE in landscape or by THUMBNAIL_VERTICAL_RATE otherwise. The comment already says this value is the height below the status bar, with a worked portrait example, but the abbreviation anbHeight gives no hint of that. I'm renaming it to heightBelowStatusBar so it matches the comment. A broader cleanup, such as extracting a helper or reworking the orientation branch, would go beyond a naming fix, so I'm leaving that alone.

The rename touches only a local variable inside this method, so the arithmetic, the orientation check and the integer division all stay the same. Nothing outside the method can refer to this name. Only this file is changing, so there are no other renames to check for consistency. If a test is added, it should confirm that each orientation still returns the same height as before.